The screen-scoped subcomponent modules, RouteComponentModule among them, are written against an unclear type, T8.c_2, with a nested factory T8.c_2.a_2 and single-letter methods named a. They should be expressed in terms of Dagger's standard Android injector and its factory, with readable inject and create methods. That way readers and tooling can see how these graphs are created and used.

Right now RouteSubcomponent extends T8.c_2 and overrides a(Object), and its factory extends T8.c_2.a_2 with a(@BindsInstance Object) returning T8.c_2. The @Binds method then exposes the factory as T8.c_2.a_2<?>. The shape matches dagger.android's AndroidInjector and AndroidInjector.Factory: a single inject method, plus a factory that takes the bound instance and returns the injector. So I am importing dagger.android.AndroidInjector and rewriting the supertype, the two overrides (now inject and create), the @Binds return type (now AndroidInjector.Factory<?>) and the explanatory comment. Scope, module list and parameter types stay as they are.

The sibling modules (Api, Map, Ride, Trip, Storage, Payment, Analytics) share this same template, so they need the same edit. Otherwise the modules would bind their factories under two different types. Callers that invoke a(...) on these components, and any remaining uses of T8.c_2 elsewhere, probably need updating too, and I still need to check them. A test should confirm the Dagger graph compiles and that resolving the factory and calling create then inject populates the target.